The usage-report screen and its notification build a pie chart, but the code calls the chart library through short, unclear member names (single letters like e(), f(false), U0, Q0, b0 and dotted paths like g.d.a.a.h.a.a) rather than the library's public API. Nobody can tell what each call does, and the calls probably no longer resolve against the normal chart library. Rewrite those calls with the library's real, readable names so the screen keeps showing the same chart, colours and percentages. The code should then be readable and maintainable.

The activity builds a list of ten PieEntry objects in renderPieChart. Even slots are the four categories plus a grey base, and odd slots are white gaps. onCreate reads list[2..9] to fill tv_num1–tv_num4 with paired sums, and sums entries 2, 4, 6 and 8 into tv_num. buildRemoteViews does the same for the notification, adding the gaps before truncating. Every numeric read goes through e() on the entry. The colour table is produced by g.d.a.a.h.a.a("#RRGGBB"). The chart setup calls f(false) on description and legend. The data set is configured with U0, T0, Q0 and b0(g.d.a.a.c.d(pieChart)), and the PieData with o(false). The renderer is cast to g.d.a.a.g.m and asked for k(). The viewport is sized with I(w, h), and then e(), b(canvas) and c(canvas) run.

The trouble is that none of these names say what they do, and they don't match the library's public surface. Reading the surrounding code and comments, each one maps onto a known API. e() on an entry is its value. The colour helper is ColorTemplate.rgb. f(false) is setEnabled(false). U0 and T0 are setSliceSpace and setSelectionShift, with the 0f and 5f arguments fitting that reading. Q0 is setColors. b0 with that argument is setValueFormatter(PercentFormatter(pieChart)), and o(false) is setDrawValues(false). On the renderer side, the cast target is PieChartRenderer, k() is paintHole, and I(w, h) is setChartDimens. The trailing e(), b and c are notifyDataSetChanged, drawData and drawExtras. That order matches the comment about sizing the viewport before drawing data and then extras.

I could wrap the odd names in small local helpers and leave the calls as they are. That keeps the mystery and adds indirection, so I'd rather call the library directly. I'll write the library types fully qualified where they appear (ColorTemplate, PercentFormatter, PieChartRenderer). That keeps the edit local and avoids guessing at the import block. Kotlin property syntax (value, paintHole) is fine where the library exposes getters.

Behaviour must stay identical. The colour hex strings and their order in both PIE_COLORS and the inline setColors array stay the same. The white slots that come from ContextCompat.getColor stay as they are. The summing and truncation in onCreate versus buildRemoteViews stay as the comments describe, including the small difference between the two totals. The safe cast to the renderer and the catch around drawing also stay, so a renderer of another type still yields a blank bitmap. I'm not touching the list indexing either. Those comments stay accurate after the rename.

The same sort of cleanup is needed across the project. A refresh footer implements a single-letter interface and overrides e(), which should become RefreshFooter and onFinish. A security view holder calls a.y and a.x, which become AdDataUtil.isEmpty. An activity uses animator helpers and a stack manager under new names. Those need to land together so the project builds as a whole. Any other caller of these chart names in this module still needs a look.

A test should pin down the visible numbers. For a known ten-entry list, tv_num1–tv_num4 should get the paired sums truncated with a "%" suffix. tv_num in onCreate should get the sum of the truncated entries 2, 4, 6 and 8, and the notification's tv_num should get the truncated total of all eight entries. It should also check that renderPieChart returns a bitmap of the 104dp size and that the data set carries the ten colours in order. If no renderer of the expected type is present, the result should still be a non-null blank bitmap.